In InRoomScreen, the result of CharacterApi.mine is stored in a variable named ok. That name suggests a success flag, but the value is the character data handed to CharacterScreen, so the code misleads readers. Rename it so it says what it holds, with no change in behaviour.

When there is no host and the user isn't the official owner, but a guest exists, the screen starts a virtual thread. That thread calls CharacterApi.mine with the guest and IdentityClient.gameName(). Back on the client thread it opens CharacterScreen with that result, but only if this screen is still current. The local is called ok, which reads like a boolean status. In fact it is the payload passed straight into the CharacterScreen constructor. I'll call it data so that it matches its role.

This is a pure rename within one lambda. The type comes from var, so nothing else in the file depends on the name, and the catch branch that sets message through Errors.describe stays the same. It fits a wider naming tidy-up: owner becomes viewerId in RoomDetailsScreen, and b1 becomes button in IdentityScreen. No behavioural test is needed. Compiling and checking that the character screen still opens for a guest is enough.